The certificate order list screen ("证件订单") shows no rows. Its recycler view is looked up and wired for refresh and load-more, but nothing gives it a layout manager, so nothing is laid out. The list should show as a normal vertical list of orders, and paging and refresh should work.

In AgentOrderListActivity's initView, mRecyclerview is fetched with vId(R.id.recyclerview). A DefineLoadMoreView is then added as footer and load-more view, but no layout manager is ever set on it. A RecyclerView without a layout manager doesn't lay out its children, so the adapter's rows never show. The layout file probably named a layout manager at some point, and that no longer takes effect. One comment in a related screen says as much. Several sibling list screens have the same shape, and the shared search/refresh base sets a LinearLayoutManager right after the lookup, so I'm doing the same here for consistency.

I'm setting it in code right after the lookup rather than relying on the XML, so the behaviour doesn't depend on the layout file. The manager is also in place before the footer and load-more view are attached. The only other change needed is the LinearLayoutManager import. A test should confirm that rows appear and that scrolling to the end still triggers load-more.